On the medicine edit screen, if the single-dose field holds only a "." and the user taps minus or plus, the app crashes. Non-numeric input like this should be treated the same as an empty field, so the buttons keep working and the screen stays open.

In PatientMedicineEditClickListener the minus path computes tempnum from the EditText. It already treats an empty field as 0. Anything else goes through toFloat() and then has one step, from presenter.getStep, taken off. A lone "." passes the TextUtils.isEmpty check, so toFloat() throws NumberFormatException and the activity dies. The clamp that follows turns 0 into one step, so empty input already ends up at a step. The fix I want is to use toFloatOrNull()?.minus(step) ?: 0f, which routes any unparseable text onto that same empty path. I prefer this to a try/catch or to filtering the input, because it stays a single expression and keeps the existing fallback. The plus path probably parses the same way, so it needs a look too.

The test should set the dose to "." on a "1mg/粒" drug. Tapping minus should show "1.0". Setting "." again and tapping plus should show "0.0" and must not crash.